The resume renderers take their resume data as a parameter typed with a class from the Google ads internal package. That class has cryptic single-letter fields, and it ties the resume model to an ads library. Renderers should instead take the app's own resume data type.

Today ResumeRenderer2.renderResume accepts an `nu` from com.google.android.gms.internal.ads. It passes that object straight into initialize, which is inherited from SectionRenderer. The same type appears across every template renderer and in the DeviceUtils.Template interface. In generateResume, the data is copied through fields named m, n, o and so on. Nobody can tell what those fields hold, and a rendering class should not depend on an ads package at all.

I'm retyping the parameter to model.ResumeData, which already holds the resume, and dropping the `nu` import. I'm keeping the parameter name metadataBuilder rather than also renaming it, so this stays a pure type swap. The change has to land together in SectionRenderer.initialize, every renderer's entry method, the Template interface and generateResume. Otherwise the calls won't compile. SectionRenderer's internals still need a look for any leftover accesses to single-letter fields. A test should check that generating a resume for a profile still produces the same bitmap as before.